When the Eight-point channel shape is selected, the three value fields should show the transform's left overbank, main channel and right overbank Manning's n. Refreshing the panel should fill them as saved values, not as unsaved user edits, and unset values should appear blank.

Today the Eight branch of ChannelValueUpdater reads getLeftValue, getCenterValue and getRightValue from the transform and checks isSet() on each. When a value is set, it pushes it into the field with updateText. The transform now stores Manning's n for the left and right overbanks and exposes them through getLeftManning and getRightManning. The centre value comes from segment 3's Manning through getCenterManning. All three answer isDefined rather than isSet, so I switch to those accessors.

The blank branches already use setInitialText. Using updateText for defined values is probably what makes a fresh refresh look edited, so I use setInitialText in both branches and the field's baseline matches the model.

The centre value is the segment 3 Manning. It has to match whatever the main channel's own Manning field shows.

Other callers of the old accessor names still need a look.

A test should check two cases. With all three values defined, the fields show them and are not flagged as changed. With the overbanks undefined, those fields are empty.